The show-text action in the block diagram editor compares and sets a block's text position using bare numbers, 5 for "no text" and 2 for the visible placement. That is hard to read and easy to get wrong. It should use the named block style positions so the intent is clear and stays correct if those values change.

Right now showText turns text visibility on for a block. Then, if getTextPosition() returns 5, it calls setTextPosition(2), because a block at position 5 shows no text even when visible. The comments explain the numbers, but the logic still depends on the reader knowing what 5 and 2 mean. It also silently depends on those values matching whatever the block style defines. BlockStyle probably already holds named position constants. I want to use NONE for the "no text" check and BOTTOM as the fallback, and import BlockStyle into this file.

Before relying on them, I still need to confirm that BlockStyle.NONE is 5 and BlockStyle.BOTTOM is 2. Only then does the behavior stay identical, with nothing changing except readability. The existing comments mention the raw numbers and could be reworded. A test should pin down two things: a block at NONE ends up visible at BOTTOM after showing text, and a block at any other position keeps its position.